The offline license code no longer builds against the newer ExoPlayer we are moving to. The OfflineLicenseHelper constructor changed: it now takes a media DRM provider and an event dispatcher, not a ready MediaDrm instance. Releasing a cached offline license must keep working on the upgraded library, behaving exactly as it does today.

LicenseEvictTask builds an OfflineLicenseHelper from four things: the UUID, a FrameworkMediaDrm instance from FrameworkMediaDrm.newInstance(uuid), the MediaDrmCallback from MediaDrmCallbackHelper, and an empty optional-parameters map. It then releases the license with a key set id decoded from Base64 with DEFAULT flags. After the ExoPlayer upgrade that constructor signature is gone. The helper now wants an ExoMediaDrm provider and a DrmSessionEventListener.EventDispatcher. So I pass FrameworkMediaDrm.DEFAULT_PROVIDER, which lets the helper acquire the MediaDrm itself. I also pass a fresh EventDispatcher with no listeners, because this background task has nobody listening to DRM session events. I'm not creating a MediaDrm up front and wrapping it in a provider, since DEFAULT_PROVIDER is the supplied route.

LicenseCachingTask needs the same constructor change. Its downloadLicense call there now takes a Format built with the DrmInitData. The Base64 decoding and the catch-all failure handling stay as they are. To test it, cache a license, evict it with the returned key set id, and check that the eviction completes without an exception. A malformed UUID should still end up in the catch block.